Code across the app returns the Kotlin unit value through an unclear alias, `v_2.a` from `j5`, instead of the standard `kotlin.Unit.INSTANCE`. This makes it hard to tell what these composable and callback wrappers return. The goal is for every such return to name `kotlin.Unit` directly, with no change in behaviour, so the code is readable and consistent.

In `ClickActionWrapper.invoke`, each switch branch sets the low bit of `changed` and then calls a composable. Those are `HintIconKt.k`, `AppUtils.d`, `KeyRowsKt.d`, or `E3.SubmitButtonKt.e` in the default branch. Every branch then returns `v_2.a`, which is imported from `j5`. Nothing in this file says what that value is. The `kotlin.Unit unit = j5.v_2.a` assignment in `StateMapper` strongly suggests it is the Unit singleton. So I want to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, keeping the argument handling exactly as it is.

This is not just a one-file rename. The same alias appears in many other classes, some through imports and some fully qualified, such as `HelpRequest`, `ProgressBinder`, `ListRestart` and `CombinedLevelStorage`. Each needs the same swap, and after that any remaining uses of `j5.v_2` across the project still need checking. A behaviour test is not really needed. It would be enough to confirm that the project still compiles and that these invoke methods still return the Unit singleton.